The statistics fragment for forum modules has names that hide what the code does. The field that holds the module's `ForumAccount` is called `forumService`. The loop that builds one row per statistics entry names each row `game`, probably left over from copied code. The toast for an error message first copies the message into a throwaway local. Anyone who reads or changes this fragment has to translate these names in their head. The names should match their types and roles, and nothing the fragment shows or requests should change.

Right now the fragment reads `ARG_MODULE_ID` from its arguments. It fetches the account with `forumDataManager.getForumAccount(moduleId)` and stores it in a field named `forumService`, although the type is `ForumAccount`. The background load checks that field's `session` and, when it is null, calls `initialize(moduleId)` before `getStatistics(moduleId)`. Card building makes a `RowItem` for each `StatisticsRow`, copies over the label and value, and sets the list icon. The local holding each row is named `game`, which has nothing to do with statistics. When the result is empty or failed, the card is hidden, the empty view is shown, and a non-empty `sr.message` is copied into `msg` before it goes to `Toast.makeText`.

I plan to rename the field to `forumAccount` and the loop local to `rowItem`, and to pass `sr.message` to the toast directly. I am keeping this to names. The session check, the null and length guard on the message, the visibility switching and the icon resource all stay exactly as they are. I could also pull the account again from the data manager inside the task rather than holding it in a field. That would change when the account is read, though, and this work should not change behaviour. The related fragment is getting the same kind of tidy-up: `SessionRefreshTask` is renamed to `SignOutTask`, `streamRow` to `peopleRow`, and the literal `-1` is replaced with `Color.WHITE`. This fragment should follow the same naming.

I still need to check that nothing else in the file uses `forumService`, since a missed use would fail to compile. Because nothing should change at runtime, a test should only pin down the current behaviour. A null session should lead to `initialize` being called before `getStatistics`. An empty or failed result with a message should show the empty view and one long toast. A successful result should put one row in the card for each statistics entry.